PreviewDispatcher's dispatch method starts by copying `kind` and `changed` into locals named `i` and `i2`. Each of the seven preview branches then builds its changed flags from `i2`. A reader has to trace those names back to the fields to understand the switch. The method should read the fields directly, so each branch plainly shows what it passes. Behaviour must stay the same: every branch should still call its preview composable with the low bit set.

Right now `e` casts `obj` to the composer and calls `intValue()` on `obj2` without using the result. It switches on a local copy of `this.kind`. Every case, from HomeCarWrapperPreview through ProfilePreview, calls its composable with `v0.a0_2.k(i2 | 1)`, where `i2` is a copy of `this.changed`. The aliases add nothing. Both fields are read once at the top and never reassigned inside the method, so reading them in place gives the same values. `i` and `i2` only hide meaning.

I'll switch on `this.kind` directly and write `this.changed | 1` in each branch. I'm keeping the comment that says the low bit is always set, because it is still true. I'll keep the `intValue()` call on `obj2` as it is, since the cast is still a type check. I'm not naming a local for `changed`. It feeds seven identical expressions, and reading the field keeps each line self-explanatory. ListItemsAction is different: it forwards the incoming int, so a local named `changed` makes sense there.

The same cleanup runs across related classes. ListItemsAction drops its `i` and `list` aliases. WebViewFactory drops its state aliases, and it and ActionRouter replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. There are no edge cases beyond the default branch, which still goes to ProfilePreview. A test should check that each `kind` from 0 to 5, plus a value outside that range, reaches the expected preview. It should also check that `changed` arrives with bit 1 set after passing through `v0.a0_2.k`.